The my-account home screen no longer fits the code around it. The observer and click-listener helpers it relies on cannot reach the fragment's view model, current user or callback methods, because these are private to the fragment. The shared base fragment and the main activity now expose the error alert and the chat-enabled state under clear names instead of the old numbered session view-model fields. Feature visibility is now reached through a single shared instance. The screen should build and behave exactly as before: same tier-based stores-map visibility, chat badge, logout, work link and error alerts.

Today HomeMyAccountFragment keeps almost everything private. That includes the lazily created HomeViewModel, the lateinit user, and the methods logout, openWorkUrl, updateChatBadge, bindUser, showError and showLogoutError. Yet the fragment hands itself to separate helper classes: LogoutObserver, UserStateObserver, LoginStatusObserver and GoHomeClickListener. Those helpers have to call back into the fragment to bind the user, update the badge, log out or show an error. Kotlin's private is class-scoped, so a separate class cannot reach these members. I am making the view model, the user and those six methods public. The remaining fields can stay private.

The second source of breakage is renaming in shared types. The fragment reads the error-alert helper as sessionBaseViewModel2 and the chat-enabled LiveData from MainActivity as sessionBaseViewModel3. Both names say nothing about what they hold. TransactionsFragment is moving from showAlert(getSessionBaseViewModel()) to showMessageAlert(getMessageAlert()), so the base class now offers the alert helper as messageAlert. I am switching showError and showLogoutError to call messageAlert.showAlert with the same title, message, button label, listener and cancelable flag. setupMainActivityViewModel will take its LiveData from MainActivity.getChatEnabled(). I am not using a different accessor, because that one returns the MutableLiveData<Boolean> that loadingState already expects. The order stays the same: the current value is applied at once through updateChatBadge, and the observer is registered afterwards. A null value still hides the badge.

FeatureVisibility is no longer read as a Kotlin object. The Java side is changing FeatureVisibility.INSTANCE to FeatureVisibility.instance, so it is now accessed through a shared instance. Both stores-map checks therefore become FeatureVisibility.instance.featureList.storesMap. The basic branch must keep asking isVisibleToBasic and the plus branch isVisibleToPlus, and the VISIBLE/GONE outcome stays the same.

The view model property needs care. Its comment says it is lazy so that creation happens in onViewCreated or onResume, while the fragment is attached. I am moving creation into a HomeViewModelLazy initializer passed to lazy(...) rather than an inline lambda calling HomeViewModel.create. That initializer must still do nothing until first access. Otherwise making the property public could tempt someone to touch it before attachment. LogoutObserver now takes a type argument, and probably nothing at this call site constrains it. I am passing Any explicitly, since the field is typed as Observer<ResponseStatus> whatever that argument is.

Other files have to move with this. The menu-item helpers CalendarMenuItem and AmePlusMenuItem currently call fragment.getCachedView. They switch to fragment.requireView().findViewById. requireView throws when there is no view, where the cached lookup probably returned null, so those toggle callbacks must only fire once the view exists. That still needs a look. TransactionsFragment moves to the new alert accessor and to FeatureVisibility.instance. The helper observers and listeners probably need to switch their calls to the now-public fragment members.

A test should check these behaviours. A basic user and a plus user each see or hide the stores-map container according to their own flag. The chat badge reflects the activity's current value at setup, and null hides it. A null user from the view model leaves the loading container up and shows the error alert, whose OK button goes home. A failed logout shows the alert that only dismisses and keeps the user on the screen. It should also confirm that the view model is not created before the fragment is attached.